The resume visibility test waits for the "公开" label before clicking it, but that label could read "公开" before the resume has loaded. The click might then act on an unloaded screen, and the test never checks that the label reflects the stored state. The test should wait for real loaded data first.

Right now the test opens ResumeActivity with resumeId "1" and waits on tv_resume_open until its text is "公开". Then it clicks and waits for "不公开". If the layout or the activity's initial state probably already shows "公开", that wait passes at once. The click could then hit the toggle before the resume arrives from the backend. The test would race the load, and it would not prove that the label comes from the stored record.

I want to wait on something only the loaded data can produce. The user_name view showing "张三" does that. After it appears, I assert with assertEquals that the open label reads "公开". Now the label is a real check of the displayed state, not the wait condition itself. The click, the wait for "不公开", and the check that one job/jobResumeVo record is stored all stay as they are. This assumes the seed data for resume 1 has the name "张三" and is public. I still need to confirm that against the seed.